The click-handler annotation on the agent "My" screen lists view IDs as raw integer literals. These numbers depend on the current resource build and can silently stop matching the layout's views, breaking taps. Readable, stable references to the layout's views are wanted instead.

Right now `onViewClicked` in `AgentMyFrag` is bound through `@OnClick` to seventeen hard-coded integers such as 2131296821. Those values are whatever the resource compiler assigned in one build. Adding or removing any resource can shift them, after which the bindings probably point at wrong or missing views. Nobody reading the annotation can tell which views it covers. The switch inside the method also has to match these same IDs. Any clicked id without a case falls through to default and does nothing, so a mismatch fails quietly.

I'm replacing each literal with its symbolic `R.id` reference: `iv_avatar`, `ll_deal`, `ll_integral` and the rest, ending with `ll_my_note`. The count and order stay the same. I still need to confirm that each name maps to the same view the literal referred to. The switch cases probably need the same treatment, since they likely compare against numbers too, and they should match the annotation. A check should tap each of the seventeen views and confirm its branch runs.